FotaColumnContent refers to types with unclear names (p2.g_2, u2.g_2) and hands an untyped item list to the shortcut list renderer. Its types should be the real Glance ones, so the column content builds and runs inside a Glance column with the shortcut list typed correctly.

Right now the `modifier` property is typed as `p2.g_2` and `invoke` is an extension on `u2.g_2`. These names are unclear and probably do not resolve to any usable type. `items` is a `List<*>` that goes straight into `showShortcutList`, which probably expects shortcut actions. The behaviour itself is sound: an empty list shows the loading indicator with the same modifier, and anything else renders the shortcut list with `spacing`, `callback` and `modifier`. I only need to fix the types. `modifier` becomes `androidx.glance.action.Action`, which is what the two helpers presumably accept, though I still need to check their signatures. The receiver becomes Glance's `ColumnScope`, so the content is called inside a Column.

I could retype the `items` constructor parameter, but that would ripple into every caller. Instead I pass it through an unchecked cast to `List<app.shortcut.ShortcutAction>`. If a caller passes other element types, it fails later, when an element is read, not at the cast. Related code that uses the same kind of unclear helpers for ellipsis padding also needs moving to the real Compose text helpers. A test should pin down that an empty list shows the loading indicator, and that a non-empty list reaches `showShortcutList` with the given arguments.